When the real-name check after sign-in fails, the error currently goes to the phone-auth activity's handler, so an otherwise successful login looks like it failed. A failed real-name check should not block sign-in. The caller should get the original sign-in result instead.

Right now ErrorConsumer holds a handler, a Single, a CompositeDisposable and the PhoneAuthActivity. Its accept sends every throwable to handler.onError(activity, error). The Single and disposable are never read, and tying the consumer to the activity means a real-name error always reaches the UI as a failure. I want the consumer to sit with the result pipeline instead. It should take the ResultDispatcher that owns it and the MaybeAuthenticationResult being followed up. On error it should call owner.owner.callback(Right(result)). That is the caller's callback on AuthResultCallback, so the original result goes out as a success. It does not re-enter the dispatcher and risk looping.

The error is dropped on purpose. The flows elsewhere should go on as they would without the check. A cancelled flow should probably still stay silent, and I need to check that the subscription is disposed with the flow's disposable. Whoever constructs ErrorConsumer needs updating to pass the dispatcher and result. A test should show that a failing check yields Right of the very same result and that the activity handler is not called.